The countdown timer class that syncs highlighted names with the recitation audio is hard to read. Its reference to the player screen is declared with a fully qualified type and a vague field name, myClass, and the constructor parameters are misspelled or abbreviated (lenght, interv) and differ from the myClass field only by letter case. I want the class to read clearly, with a descriptive name for the player reference and correctly spelled constructor parameters, while the timer behaves exactly as it does today.

Today Timer holds a reference to the play_name activity in a field called myClass, declared with the full com.cysalin.asmaulhusna.ad package path. onTick checks whether the player's mp is playing, compares getCurrentPosition against names_audio_time at alphabet_count, advances the count while it is below 98 or otherwise resets the Play button to play_btn, and then calls loadtext and Select_Image. The constructor takes lenght, interv and myclass, assigns them to fields, and builds a MyCount. None of this logic is wrong for this task. The problem is readability: myClass says nothing about what the object is, and myclass versus myClass invites mistakes.

I will rename the field to player, drop the package qualifier on the type, and name the constructor parameters length, interval and player, assigning through this. One subtlety: once the parameters shadow the fields, the MyCount call in the constructor reads the parameters instead of the fields. Because the fields are assigned those same values just before, the countdown length and tick interval do not change. Using the simple name play_name requires Timer to live in the same package as play_name or to already import it; I think it does, but that needs a check because nothing else is being edited.

The onTick body stays the same apart from the field name, including the index bounds and the button reset. A test only needs to confirm that the project compiles and that during playback the highlighted name still advances with the audio.